Importing an equalizer preset file from the equalizer panel does not restore the bands the way it should. Picking a preset file should read the text format the export writes, so users can move their equalizer settings between files and back.

In `EqualizerPanel`, the remembered `Function1` held in `levelChangeItem` is built as a `ViewModelContextCallback` of kind 8 over the view model and context. It is only rebuilt when `levelChange` is set or the slot is empty, and `levelChange` includes `composer.h(context)`. This callback probably ends up as the import handler that `EqualizerSection` calls with the picked `uri`. The launcher already skips a null (cancelled) pick. The kind-8 `ViewModelContextCallback` is probably not the routine that parses the preset text. The export side in `ViewModelContextAction` kind 3 documents that its output is what `UiStyle` kind 8 reads. So I point this slot at `UiStyle` with the same arguments and swap the import to match, instead of teaching `ViewModelContextCallback` a second parser.

The remembering logic around the slot stays the same. I still need to check that `UiStyle` kind 8 takes a `Uri` and returns a unit value, and that nothing else still depends on the old callback's kind 8. The format to handle is a "# name" line, an optional "Preamp: x dB" line, and one "freqHz: level dB" line per band, written with `Locale.ROOT`. A test should export a preset and import it back, then check that the band levels and the preamp, when present, match, and that a file with no preamp line still loads.